The tick handler that forwards synced animations for the guardian entities is hard to read and maintain. Each of the four blocks (SupremeguardianEntity, Supremeguardian2Entity, Guard2Entity, SenseiguardianwhiteEntity) casts event.getEntity() to the same class three separate times. That makes it easy to change one cast and miss the others when a type is renamed or a block is copied. I'd like this handler tidied so each entity is obtained once, typed, per block. Behaviour must stay exactly as it is today. This belongs with the wider cleanup of redundant casts across the mod.

Right now the handler skips everything when the event or its entity is null. Otherwise it runs four independent if-blocks, each an instanceof check on one guardian type. Inside each block it reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value to "undefined" through setAnimation and copies the animation into the public animationprocedure field. Every one of those accesses repeats a full cast of event.getEntity(). Nothing is broken, but the code is noisy. The class named in the instanceof and the class named in the casts can drift apart without anyone noticing, because the compiler only complains if the cast itself is impossible.

The project already binds pattern variables in instanceof elsewhere, for example `entity instanceof LivingEntity _entity` in the boots procedure. So I'll bind a pattern variable, guardian, in each instanceof and use it for all three member accesses. The alternative is hoisting a single local cast inside each block. That still names the type twice and gains nothing over the pattern form.

The blocks stay separate ifs rather than becoming else-if, because the existing comment says an entity matching several types is processed by every matching block. Each pattern variable is scoped to its own block, so reusing the name guardian four times is legal. The ordering matters and stays intact: reset to "undefined" first, then assign, so each request reaches animationprocedure once. I'll keep the note that getSyncedAnimation() must never return null, since equals is still called on its result.

A test should check two things for each of the four types. First, a pending animation ends up in animationprocedure and the synced value is reset. Second, a value of "undefined" leaves animationprocedure untouched.